The route lambdas that build the list and settings screens declare their navigator, back-stack entry, composer and remembered state under short, unclear type names such as `t1.B_2`, `t1.i_2`, `I.p_2` and `I.b0_2`. Someone reading or changing this code cannot tell what these objects are, or which library calls they support. The fields, constructor parameters, casts and comments should use the real Jetpack Navigation and Compose runtime types, in the same way across every screen lambda. That makes the navigation wiring readable and lets it be checked against the libraries it actually uses.

In `ListRouteScreen`, the `navigator` field and both constructors are typed as `t1.B_2`. The mode‑0 constructor takes its state as `I.b0_2`. The doc comment on `stateD` says it holds an `M3uViewModel` in mode 1 and an `I.b0_2` in mode 0. Inside `invoke`, the second argument is cast to `t1.i_2` and stored in a local that is confusingly named `navigator`, and both switch branches cast the composer to `I.p_2`. From how these values are used, `t1.B_2` is clearly the nav controller that gets handed on to `RouteLambda` and `DispatchLambda`. The `t1.i_2` value is the back-stack entry that `composable` passes in, `I.p_2` is the Compose `Composer`, and `I.b0_2` is a remembered `MutableState`. None of that is visible from the names, and that is the whole problem.

I plan to write the real types everywhere: `androidx.navigation.NavHostController`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I will spell them fully qualified rather than adding imports. That keeps each change local to the line it touches, and it matches how the neighbouring lambdas are being updated.

I considered leaving the types alone and only adding comments. I rejected that because the casts would still name types that readers cannot look up. A local type alias or a wrapper class would only add another layer to decode, so using the library types directly is better.

This cannot be done in one file. `HomeScreenComposable`, `LiveSourceScreenComposable` and `ComposeRouteContent` take the same navigator and state values. Their fields, constructors and casts need the same renaming, or the objects passed between them will no longer line up. `HomeScreenComposable` also reads a composition local through `q0.Q_2.d`; that should point at `AndroidCompositionLocals`. `DispatchLambda` now receives the state cast as `MutableState`, so its constructor probably needs the same type, and that still needs a look. So do `RouteLambda` and any other caller of these constructors.

The mode split needs care. The two constructors differ only in parameter order: one takes `ScreenState` before the controller and sets mode 1, the other takes the state last and sets mode 0. The cast of `stateD` inside the switch depends on the mode matching the constructor that set it. I will keep that behaviour as it is and only update the comment so it names `MutableState`. The local `navigator` in `invoke` keeps its name for now, but its comment will describe it as a `NavBackStackEntry`, so nobody mistakes it for `this.navigator`. Other short names like `n.g`, `I.r.u` and `I.r.K` are left alone in this pass.

The build itself is the main check: every cast and constructor call across the route lambdas has to resolve against the real Navigation and Compose types. Beyond that, a test should build each screen through both constructors. It should confirm that mode 0 reads the list and reaches `showProfileList` with a `DispatchLambda` holding the same controller and state. Navigation into the list and settings routes should still reach the right screens, with no `ClassCastException` in either mode.